The inline Layout code in ItemCard, and in the other composables that expand Layout by hand, gets its node factory and property setters from `ImageLoader3.write_3`. That is an image-loading type, not the Compose UI node companion. The node factory, the setters for measure policy and composition locals, and the composite-key setter should all come from the UI node companion. Then the layout wiring points at the type the rest of the Compose node machinery expects.

In ItemCard the Layout expansion reads `factory` from `ImageLoader3.write_3.read()`. It then passes `ImageLoader3.write_3.IconCompatParcelizer()` and `ImageLoader3.write_3.MediaBrowserCompatCustomActionResultReceiver()` to `setItemViewCacheSize.RemoteActionCompatParcelizer` for the measure policy and the composition-local map. The composite-key setter, `setKey`, also comes from `ImageLoader3.write_3.write()`. These are the node constructor and the node property setters, and they belong to `ComposeUiNode`'s companion, reached here as `write_3`. Getting them through an unrelated image-loader type is wrong, or at least misleading, even if the shapes happen to line up. The clear fix is to take all four from `ComposeUiNode.write_3` and add the `androidx.compose.ui.node.ComposeUiNode` import. I am not adding a local alias or helper, because every other hand-expanded Layout uses the same literal pattern and should stay textually parallel. The same swap is needed in renderEntries, readEntry, PasswordForm, TextWithSpans and composeDialogLayout, and any file that lacks the import needs it. I should search the project for any remaining `ImageLoader3.write_3` uses.

The control flow stays as it is. The `isVisibleToUser` check is a type test on what `MediaControllerCompatMediaControllerImplApi21ExtraBinderRequestResultReceiver()` returns, not the choice between creating the node and reusing it. The key-hash condition still rewrites only on insertion or when `ParcelableVolumeInfo()` differs from the stored key. A test should compose ItemCard and check that the node builds, that the measure policy and locals are applied, and that recomposing with the same key does not reset the key hash.